The end-of-story test suite skips the part of act 6 that leads into act 7. It checks act saves, the curse video at the midpoint, and Irizu's three endings from act 8. Nothing checks that, after the act 6 save, replying to Irizu makes James call twice, that the first call can be declined and comes back, that the recruitment video leads to his second call, and that he is then captured and the game saves the act 7 checkpoint. A regression there would break the path into act 7 with no test failing. Coverage for this sequence is wanted, and the class description should say so.

The test class runs in name order, using `MethodSorters.NAME_ASCENDING`. One test reaches the act 6 save through the curse video and waits until Irizu has written at least two messages. The next tests jump to act 8 and play the endings. Everything between act 6 and act 7's save is unchecked. That stretch includes Irizu starting James's calls, a declined call that returns, the recruitment video, and the capture that writes `ACT7_JAMES_CAPTURED` to `SAVE_CHECKPOINT`.

I'll add a test whose name sorts after the act 6 curse test and before the act 8 endings, so it goes in as `test2b...`. It writes the `ACT6_CURSED` save, restarts and unlocks, then replies "Who are you?" to Irizu. Loading the save is better than carrying state over from the previous test, because the test stays independent of whatever that test left on screen.

The calls need a helper, since the same wait-and-tap appears three times. It takes `Globals.grid.phoneApp.callScreen` and waits until the screen is attached, settled, and shows "Accept". Waiting on "Accept" rather than on the button being tapped matters, because Decline and Accept probably show up together, and it avoids tapping before the ring has rendered. After Accept it also taps "End". It then waits for the call screen to detach, so the next step does not race the closing screen.

For the recruitment video, going through the UI would be brittle. Instead I unlock `content/photoroll/curse/V0506001.mp4` into a one-media `MediaAlbum` and open the video player on the homescreen, all on the GL thread. I assume the story reacts to playback, but how James's tree picks up the watch still needs a look. Progress gets pinned to James's tree tags: `call1_told` after the first answered call and `recruit_told` after the video. If the test fails, those tags show which step broke. After the second call is answered, the test waits for the checkpoint state and then asserts `savedCheckpoint()` equals `ACT7_JAMES_CAPTURED`, which checks that the save was actually written and not just the in-memory state. The class Javadoc also needs a clause describing this act 6 to act 7 path.